In FuheQuestionPresenterMembersInjector and several sibling presenter injectors, the static injection methods are misnamed. The method called for appManager actually takes an ImageLoader and sets imageLoader, and the reverse holds for the other method. Method names, parameter names and doc comments should match the field they set, so callers aren't misled.

Right now injectAppManager takes an ImageLoader and writes it to instance.imageLoader. injectImageLoader takes an AppManager and writes it to instance.appManager. The Chinese doc comments follow the method names, so each one describes the wrong field. Runtime behaviour is probably correct as long as callers pass the right types, because the compiler enforces the parameter types. The trouble is that anyone reading or calling these methods by name gets the wrong idea. I'll swap the names so injectImageLoader(ImageLoader imageLoader) sets imageLoader and injectAppManager(AppManager appManager) sets appManager. The comments and parameter names move with them. The field assignments stay exactly as they are.

The same inverted pattern shows up across the other presenter injectors. MineCoursePresenter uses the unrelated names injectCache and injectExtras. I'll rename all of them together so they stay consistent. Every caller of these static methods, including the injectMembers overrides, still needs a check to confirm it now uses the new names. A simple test should inject distinct mocks through each method and assert that each one lands in the matching field.